In the word-editing screen, some local variable names describe the wrong thing. The RecyclerView that lists a word's translations is called `magazinesList`. The loop variable that walks the leftover previous words is called `selectedId`, even though it holds an entry object and not an id. These names mislead anyone reading the save and setup logic. They should say what they hold, and behaviour should stay exactly the same.

In `EditWordActivity`, the `R.id.lvEditWords` RecyclerView is stored in a local called `magazinesList`. It gets a vertical `LinearLayoutManager` and then an `EditWordsAdapter` built from `word.getTranslations()`, so it is plainly the translations list. The name is probably a leftover from unrelated code, and it makes the setup read as if it concerned something else. In the save path, a loop goes over `prevWords` with a variable named `selectedId`, casts each element to `WordEntry` and deletes it through `AppDatabase.getInstance(this).deleteWord`. The name suggests an integer id, but the element is a previous entry object. I'll rename these to `translationsList` and `prevObject`. The same kind of cleanup is happening in other activities, such as `item` becoming `dictionary` in the player and `ar1` becoming `columns` in the phrase parser.

Both names are method-local, so nothing outside the method refers to them. No layout id, adapter or database call changes, and there is nothing else to update. I'm keeping the raw `Object` loop with its cast rather than moving to a typed loop, because changing types on a raw list is a behaviour-adjacent edit that doesn't belong in a pure rename. No new test is needed. The existing behaviour to keep pinned is that saving an edited word still deletes every previous translation that was not found again, and that the translations list still shows and scrolls as before.